In NdsMsgFiller, both executeSQL and updateResultSet take an int parameter named "flag", and the javadoc just says "flag int". In executeSQL the value says how the SQL should be executed. In updateResultSet it picks the row operation, and the value 2 is handled specially. The shared, vague name makes the message-building code hard to read and easy to misuse from callers. Each parameter should have a name and javadoc that say what it means. Behaviour and the wire format must stay exactly the same.

Today executeSQL writes its flag argument as an int at offset 40 of the outgoing message, followed by the SQL length. updateResultSet writes its own flag at the same offset 40. It then branches on it: when the value is not 2, it serializes each updated column, and it returns early if none were written. When the value is 2 it skips the column loop. Nothing about the name "flag" says that one is an execution mode and the other is a result-set operation where 2 probably means delete.

I'll rename the parameter to execType in executeSQL and to operation in updateResultSet, and update the @param tags to match. I also considered named constants for the operation codes, for example replacing the literal 2. That would mean choosing names and checking all callers' values, which goes beyond a pure rename, so I'm leaving the literals alone. This is purely a rename, so the method signatures stay positional-compatible. Java callers are unaffected because parameter names are not part of the call contract. The bytes written at offset 40 and the conditions comparing against 2 stay the same.

The thing to get right is catching every use inside each method body, especially both `!= 2` checks in updateResultSet, so no stale reference to flag is left. A compile confirms that. A test could check that the message bytes for executeSQL and for updateResultSet, for both the operation-2 and non-2 paths, are the same before and after the rename.